The grid-type adapter is hard to read. Its `bindHolder` method names its position argument `selectedIndex`, which is also the name of the field that tracks the current selection. So the code has to say `this.selectedIndex` or `GridTypeAdapter.this.selectedIndex` to reach the field, and a reader can easily mix the two up. `createHolder` also uses underscore-prefixed locals. The names should say what each value means while behaviour stays exactly the same. The same tidy-up is going on in the other adapters, dialogs and activities.

In `bindHolder(h, selectedIndex)`, the parameter is really the adapter position, yet it shadows the field of the same name. The comparison `this.selectedIndex == selectedIndex` and the click listener's `GridTypeAdapter.this.selectedIndex != selectedIndex` depend on qualifiers to tell the stored selection from the bound row. Even the Javadoc has to explain the shadowing. Renaming the parameter to `position` removes the ambiguity. The qualifiers can stay, because they still read clearly and they guard against future shadowing.

This is a pure rename. Every use of the parameter becomes `position`: the icon lookup into `gridTypes`, the inequality check in `onClick`, the assignment to the field, and the `listener.onItemSelected` call. Every qualified field access stays a field access. The listener still captures a final local, so the anonymous class compiles as before. The click handler still ignores taps on the already-selected item. Otherwise it stores the old index, updates the field, calls `notifyItemChanged` for the old and new indices, and then notifies the listener if one is set.

In `createHolder`, the locals `_v` and `_holder` become `view` and `holder`. The inflate call with a null parent stays as it is, and so does its comment about layout params not being applied. The Javadoc drops the shadowing sentence, since that no longer applies. Nothing outside this method signature changes, because Java callers pass arguments by position. A test would bind two positions, click the unselected one, and check three things: both items are notified, the listener receives that position, and clicking the selected item does nothing.